The map address search dialog crashes the app when it is recreated after a screen rotation or after the process is killed and restored. The system cannot rebuild it, because it only takes a location and a selection callback through its constructor. After recreation it should just close cleanly and not crash, since its state cannot be brought back.

MapSearchAddressFragment takes a LatLonPoint and a SearchAddressOnItemListener as constructor parameters, and neither has a default. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor, which this class lacks, so restoration fails. The callback cannot be saved in the instance state at all. A newArguments/Bundle approach would fix llp, but it would still leave the listener missing, so a restored copy cannot do its job anyway.

My plan is to give both parameters defaults: a zero LatLonPoint and a nullable listener defaulting to null. That gives Kotlin a no-arg constructor. In onCreate, when savedInstanceState is non-null, I dismiss the dialog immediately, because that copy has no real point and no listener. The item click then has to call the listener through a safe call. The listener still gets the item before dismiss(). Other uses of llp, probably in the search setup, still need a look so the zero point is never used for a search before the dismissal takes effect. A test should rotate while the dialog is open and check that there is no crash and that the dialog is gone. It should also check that a normal item click still reaches the listener.